When a recommend item or config is no longer in the adapter's displayed list, the position lookups return a bogus adapter position instead of RecyclerView.NO_POSITION. Callers then bind, scroll or notify the wrong row. Missing items should report NO_POSITION, just as an empty or null list does.

The method that looks up a recommend item and getPositionOfConfig both return NO_POSITION when displayItems is null or empty. Otherwise they pass displayItems.indexOf(...) straight into toAdapterPosition. When the item isn't present, indexOf returns -1. toAdapterPosition probably shifts the index by some header or offset count, so -1 can turn into a real-looking position such as 0. A caller checking for NO_POSITION would then act on an unrelated row.

I'll capture the index in each method and return NO_POSITION when it is -1, calling toAdapterPosition only for real indices. I could make toAdapterPosition itself pass -1 through, but other callers of it still need a look before changing it, so the local guard is less risky. Tests should cover: an item that is present maps to the same position as before; a missing item returns NO_POSITION even when the list is non-empty; and the null and empty cases keep returning NO_POSITION.